On Android 10 and later, GSM and WCDMA signal readings are wrong or missing. The GSM/WCDMA signal line and the logged signal-strength and bit-error columns come out empty or as the unknown marker. Timing advance is missing too, so the map circle has no TA radius. LTE SNR also shows ten times too small, for example 1.2 where 12.0 is expected. On older releases all of these display correctly. The signal, bit error rate, timing advance and SNR should show correct values on current Android versions as well as older ones. The scale that older releases use must stay the same.

The signal code reads the GSM and WCDMA signal by reflection, using the hidden field mSignalStrength of CellSignalStrengthGsm and CellSignalStrengthWcdma. Later code holds it on the 0..31 scale. A negative value or Integer.MAX_VALUE becomes 99, the marker for unknown. The bit error field is looked up right after the signal field in the same try block. For LTE, the RSSNR comes either from lteRssnrField or from lteRssnrMethod, and the code treats that number as tenths of a dB.

From Android 10 on, those classes no longer have mSignalStrength; the RSSI sits in mRssi, in dBm. The first getDeclaredField therefore throws. Everything after it in the try block is never assigned, including gsmBitErrorField and wcdmaBitErrorField, and probably gsmTimingAdvanceField as well. That would explain the missing TA on the map circle. Android 10 also reports RSSNR in whole dB instead of tenths. That is why the display shows 1.2 when the real value is 12.

I choose the field name by Build.VERSION.SDK_INT >= Q, so the rest of the lookup chain can succeed again. I keep reading the field by reflection, as this code does elsewhere, and do not move to a public getter. The values that come back are dBm on newer releases, and everything downstream expects 0..31. So after each read, in extractSigStrGsm and in the WCDMA path, I map a value within -113..-51 to (value + 113) / 2. That gives 0 at -113 and 31 at -51, which matches the usual ASU scale. Pre-Q values are 0..31 or 99, never negative, so this range test leaves them alone. Values outside the range, and Integer.MAX_VALUE, fall through to the existing check and become 99. Integer division rounds down, so an odd offset such as -80 gives 16.

For RSSNR I multiply by 10 on Q and later, but only when the value is not the unavailable sentinel, Integer.MAX_VALUE (0x7fffffff). Scaling the sentinel would overflow it and turn it into a bogus number. Both places that fetch the RSSNR need this: the field read in the CellInfo path and the method invocation on SignalStrength. I guard the method path on lteRssnrMethod != null as well, so the scaling never touches a value that was not freshly read.

WCDMA writes into the same gsmSignal variable as GSM, so the same conversion belongs in both places. I should also check that nothing else compares gsmSignal against dBm-style values, since it stays on the 0..31 scale.

Tests should pin down the following. A GSM cell at -79 dBm should log gsmSS 17, show "dBm -79" with a real BER, and give timing advance 4 on the map circle. A WCDMA cell at -73 should log 20. An LTE RSSNR of 12 or 22 should display as 12.0 or 22.0. On SDK 35, the lifecycle test should now find gsmTimingAdvanceField and wcdmaBitErrorField non-null, which proves that the lookup chain runs to the end.